When a user starts a camera scan from the home screen and answers the camera permission prompt, nothing follows. The answer is not remembered, and granting access does not open the scanner. A grant should lead straight into scanning, and the answer should be kept so later scan attempts know whether the app already asked.

PdfHomeViewModel holds the home screen's UI state, such as the drawer flag and pages, but it has no handler for the camera permission request made when a scan starts. The home screen parts now launch that request. A small preference object keeps the last answer as null, granted or refused. The camera helper reads that value: it treats "never asked" as still requestable, and otherwise relies on shouldShowRequestPermissionRationale. That only works if the answer is actually written, so the result handler has to store it every time, whether it was a grant or a refusal.

I'm adding onCameraPermissionResult(activity, granted). It always calls PermissionPrefs.setCameraPermissionState. Only on a grant does it start ScannerActivity. A refusal just records the answer and stays on the home screen. The activity is passed in rather than held by the ViewModel, so no Activity is kept beyond the call. A test should check that a refusal is stored as false and opens nothing, and that a grant stores true and launches the scanner.